Several UI tests find a toolbar's up arrow on their own, each walking the toolbar's children for an ImageButton, and they don't agree. Some take the first match, one takes the single visible match. Tests should use one shared, strict way to tap the toolbar's back arrow, so the test that closes order details is no longer a private copy.

In OrderDetailsTest the arrow on the order details screen is found by walking the children of the Toolbar in R.id.toolbar_order_details. It takes the first ImageButton, passes it through shell.reach and then clicks it. Taking the first match is loose: if the toolbar ever shows another ImageButton, or keeps a hidden one, the test could tap the wrong view and still pass or fail for an unrelated reason. AccountScreensTest already uses the stricter form, which requires exactly one ImageButton that isShown. UStationBoardTest and StationSearchTest use the loose form.

I'm moving the strict version into the shared helpers as navigationButton(toolbar) and calling it from all four tests. Here it is shell.navigationButton inside shell.reach. Since the helper uses single, a toolbar with no visible ImageButton, or with two, now fails loudly. That is the point. The test still has to show that tapping the arrow leaves details(tabs) null and makes the upcoming list visible.